The "打卡地(集)" menu entry (dkdt_new) opens the same screen as the visit map (bfdt_new). It shows the title "拜访地图" and today's customer visits, not the user's mobile punches (流动打卡). People who punch in at different places from the flow screen cannot see those punches on a map. When the screen is opened from the punch-map entry, it should be titled "打卡地图", mark each saved mobile punch on the map, and list the punches under the map. Opening it from the visit-map entry should keep its current behaviour. A test should show the punches appear.

Today VisitMapActivity serves both menu codes, bfdt_new and dkdt_new, without telling them apart. In initData it hard-codes the title "拜访地图". On first load, and again on every pull-to-refresh, it calls getP().queryVisit with today's date, and the results arrive through onVisitList. So the punch-map entry shows visits, never punches. The only signal I can use to tell the two entries apart is ConstantUtils.BFHF_TYPE. I take "2" to mean the punch map, so I compare against it with MyStringUtil.eq.

For the punch data I could add a presenter call, but the mobile punches are saved locally. FlowQueryActivity.queryLocal(WaterMaskEnum.FLOW, 1, null) already returns them as DFlowBean. I plan to map each one into a CustomerVisitBean: customer name, falling back to the remark when the name is empty, then create time, address, latitude and longitude. Then I feed the list straight into onVisitList. That reuses the existing adapter, overlay drawing and list rendering unchanged. It avoids a second rendering path and a backend round trip for data that lives on the device. Both the initial load and the refresh listener go through one queryData method, so they can't drift apart, and the title picks between "打卡地图" and "拜访地图" on the same flag.

Edge cases to keep in mind. A punch with no customer name still needs a label, which is why I fall back to the remark. BFHF_TYPE is a static shared across screens. If it stays at "2", a later visit-map open would wrongly switch modes, so whoever sets it is responsible for it. The test must reset it so it doesn't leak into other tests. I'm passing 1 as a page argument, probably meaning only the first page of local punches; I should check that this covers what users expect.

The test in VisitMapJobTest needs to go end to end. Start BackendServer, log in through StartTestUtil.startLoggedIn, and create three punches through the real flow. For each one, use jumpToFlowActivity with WaterMaskEnum.FLOW, wait until tv_address has text (the location must resolve before saving), fill et_customer with a shop name, and click head_right. Then click "打卡地(集)" and pick up the started VisitMapActivity.

It should pin down that the title shows "打卡地图". It should check that the map has exactly 3 overlays, one per punch, and that rv_map lists "打卡三号店". The last check shows the customer name is used as the row label. The menu item might sit below the fold on a default-size screen, so I give the test a tall @Config qualifier, w400dp-h2400dp, so clickItem can reach it. I reset BFHF_TYPE to "" in a finally block.